When pushing a face to access devices, from a whitelist entry or from a user's own face pass, a failure partway through leaves partial records behind. A request log row can already be written when a later insert fails. The whole per-device push should succeed or leave nothing. Otherwise the request log and pass tables disagree with what was actually sent, and retries pile up stale rows.

In `UserWhitelistServiceImpl`, the loops that push a whitelisted person to each device call `downFaceByTask` directly on `this`. `UserInfoServiceImpl` does the same in its user face-pass path. That method is probably marked `@Transactional`, which still needs a look. Either way, a call on `this` never goes through the Spring proxy, so no transaction wraps it. Each statement inside commits on its own. If the face pass insert fails after the request log row is written, that log row stays. I could split the logic into a separate bean or use `TransactionTemplate`. The smallest fix is to inject the bean into itself with `@Lazy @Autowired` and call `self.downFaceByTask`. `@Lazy` avoids the circular-reference failure at startup. The field is typed as the impl class because `downFaceByTask` is probably not on the interface. That depends on class-based proxying, so it also needs checking.

In `UserInfoServiceImpl` the call sits in a try/catch that only logs the exception. The transaction around `downFaceByTask` still rolls back before the exception reaches that catch. The whitelist loops read `map.get("msg")`, so an exception now ends the request instead of adding a failure message. The test should force a database error on the `face_pass` insert for one device's SN, for example with a trigger. It should then assert that `facePass` returns "下发失败请重新再试哦~". It should also assert that no `face_request_log` row mentions that SN and that `addSingle` throws. It drops the trigger in a finally block and then asserts once more that no `face_request_log` row mentions that SN.